The YiDian pay callback handler records the wrong third-party order number: it reads it from the wrong callback field. It also misreads values when the notification arrives as a multipart form body. The result is payments that can't be matched or reconciled with the provider. Callbacks, both JSON-like and multipart, should yield the provider's real order number and the exact field values.

Both callback paths set the third-party order number from the edddh parameter. The provider's own order identifier is edorder, so that is the field the tpOrderNo has to come from. I'm changing both the response-map path and the plain callbackParameters path so they stay consistent. Status, amount and the "success" async response remain untouched.

The multipart parser skips any part without a quote and splits the rest on any whitespace run (\\s+). The name comes from the first token and the value from the second. In a multipart part the name line is followed by a blank line and then the value, so whitespace splitting can grab the wrong token, and any value with inner spaces gets truncated. I'll split on line breaks (\\r?\\n, keeping empty entries with -1) so that index 0 stays the quoted name, index 1 is the blank separator and index 2 is the value, trimmed. If a part has fewer than three lines, the value becomes empty, and the existing isNotEmpty checks then skip it.

Tests should cover a multipart body with CRLF and with bare LF endings, a value containing spaces, a truncated part, and tpOrderNo being taken from edorder.